The anchor tests cover starting and ending a live, goods in the room, and orders, but two anchor features have no coverage. The first is the gift wish list in a voice live with gifts switched on. Adding, counting and deleting wishes should work, and what is saved on the server should match what the anchor sees. The second is managing co-hosts. Viewers ask for a seat, the anchor refuses or accepts them, then mutes and kicks them. These flows depend on server and IM state, so a regression would go unnoticed. Both need end-to-end tests.

The test class drives the anchor through a live with goLive(title, type, withGoods). That helper picks covers, logs in as 10005, chooses the live type and can attach goods. It never touches the gift switch. The wish entry probably only appears when gifts are on, so no current test can reach it. I will add a fourth boolean for gifts that taps ivGiftSwitch after the type is chosen. The old three-argument form will pass false, so every existing test keeps its path unchanged. I prefer this to a separate setup routine because the rest of the go-live flow is identical.

For the wish list, the anchor opens "许下心愿" and then "添加心愿". The picker must offer 玫瑰 and 跑车 and the preset counts, including 50 and 1000. One edge case needs pinning: confirming a gift with no count must not go through. The test checks this by seeing that "1000" is still on screen after tv_confirm. It then picks 200 for 跑车. Next it adds 玫瑰 with a typed count of 66 through et_count. Both wishes should then show with their "/count" labels, and the room's 心愿礼物 entry should read "/2".

Deleting one wish must reach the server, not only the screen. So the test looks up the room id through /live/page by title, as user 10001. It then reads /live/gitDesireList and expects exactly one wish, with count 200. It also checks that "/66" is gone. This assumes the first wish in the list is the 玫瑰 one that iv_delete hits. If the ordering differs, that assertion will tell me.

Co-hosting needs a second party, but Robolectric runs one app. I will play the viewer directly through LocalIMServer: set a profile, join the room's group, and send the anchor a custom C2C message with action requestJoinAnchor, the room id, an empty reason and a 60 timeout. A small helper will do this, so that two viewers can ask in turn. I believe this mirrors what a viewer's room layer sends, but I should check that the JSON keys match what the anchor side parses. The first request should raise the toast "用户小悦请求和您连麦".

With both requests pending, ivLink lists 小悦 and 阿音. Refusing first removes 阿音, and accepting seats 小悦. The seat itself is probably confirmed by the viewer writing the group attribute, so the test writes seat0 as 10001, with status 1 and mute false, the way the viewer's side would. The comment says the accepted viewer takes the lowest free seat, and seat0 is used for that. After that the anchor sees 小悦 with 禁言. Tapping 禁言 should flip it to 解禁, and 踢麦 should take 小悦 off the list. This fixes the order of operations I care about: refuse before accept, then mute, then kick.

On the viewer side, the wish entry in LiveFunctionView now routes its first callback through SendGiveGiftDesireAction instead of simply opening the gift dialog. These anchor tests probably do not exercise that path, so it needs its own look. In this file I also need imports for LocalIMServer and Collections. The class doc should say it now covers jobs 31 and 41, plus wishes and co-hosts.